Upload items keep the local file path in a field named mimeType. Every reader has to know that "mimeType" really means "path": the media store lookup, the local folder listing, the upload adapter's thumbnail code, the database helper and the upload presenters. The code only makes sense because of comments explaining the mismatch, and it invites someone to store a real MIME type there and break path handling. The path should live under a name that says what it is. Stored uploads, parcelled items and all current behaviour must keep working exactly as they do now.

Right now MediencenterUploadItem has a public String mimeType that never holds a MIME type. In this utility class, findMediaStoreId matches it against the media store's DATA column. The folder listing calls new File(item1.mimeType).isDirectory() and passes it to getMediaType and getMimeType, which take a path. The listing code and the media store scan both assign file.getPath() or dataPath to it. Several comments exist only to warn readers about this. The field is also what DatabaseHelper writes to the file_path column, and what the parcel carries.

The fix is a plain rename of the field to filePath, keeping its type and its position in the class. I considered adding a real mimeType alongside, or computing the path from the item's URI. But nothing here needs an actual MIME type; getMimeType already derives one from the path. The URI route would change behaviour for items built from database rows, where the stored path is what the code trusts. A rename keeps every value flowing exactly as before and only removes the misleading name. The comments that explain the mismatch can then shrink to what still needs saying. The related oddities stay as they are and are not part of this rename: chunkSize carries the modification time, lastModified carries the length, and timestamp carries the media store _ID.

Every use has to move together or the build breaks, which is good because the compiler finds them all. In this class that means findMediaStoreId, the loop building FolderBean and StorageFileBean, and both places that fill items from disk and from the media store. Outside it, the list includes UploadAdapter's thumbnail type call, both DatabaseHelper methods, UploadDialogChooserPresenter, and ExternalUploadLoginPresenter. Persistence is unaffected: the database column stays file_path at the same index, and writeToParcel and the parcel constructor write and read the string in the same slot, so already-parcelled or stored items read back identically. Reflection or serialization by field name elsewhere would probably be the only risk, and that still needs a look.

A test should round-trip an item through the parcel and through DatabaseHelper and check that filePath survives unchanged, including null. It should also check that findMediaStoreId still returns 0 for a null path, and that the folder listing still tells directories from files by the stored path.